The compare-leasing adapter's click and touch listeners read the row position from the view tag by first concatenating the tag to an empty string. This is noise, and the other result and compare adapters are being tidied the same way. The cleanup is wanted without changing how positions are read.

In the compare-leasing adapter, three listeners recover the adapter position by parsing the view's tag. These are the card click, the btnDelete touch listener and the btnSubModel click. Each currently builds the string as "" plus v.tag.toString() and then calls toInt(). Prefixing an empty string to something that is already a String adds nothing. It also suggests the author expected a null or non-string tag, but that is not so: the call on v.tag has already happened by then. Dropping the prefix and calling v.tag.toString().toInt() directly gives the same string and the same parse. That includes the same failure if a tag were ever non-numeric.

I am keeping the toInt() parse and not switching to a cast like v.tag as Int. The comments say setDataValue stores the position as a string tag, so a cast would break that. Nothing else in this file needs to change for this. A quick manual check that opening the detail view, deleting and choosing a sub-model still act on the right row after recycling is enough.